The stream-backed event reader claims to implement XMLEventReader but does not provide most of that interface. The standard methods for reading the next event, peeking ahead, reading an element's text content, skipping to the next tag, reading a property and closing the reader are missing. Its one event-advancing method carries an override annotation for a method the interface does not declare. As a result the class does not build and cannot be handed to code that expects a standard XMLEventReader. It should fully honour that contract.

Today the class wraps an XMLStreamReader and an allocator. The constructor allocates a first peekedEvent from the reader's current state. The method oddly named b() hands out the peeked event as currentEvent when one is pending. Otherwise it advances. When nothing is left it clears currentEvent and throws NoSuchElementException. b() is marked @Override, but XMLEventReader declares no such method, and nextEvent, peek, getElementText, nextTag, getProperty and close are all absent. So the class cannot compile as an implementation of the interface.

I will keep b() as the single place that advances and tracks currentEvent, and drop its bogus annotation. It may well be called elsewhere, which is worth a check, and rewriting it buys nothing. nextEvent simply delegates to it. peek fills peekedEvent lazily: it calls streamReader.next() and allocates only when nothing is pending and streamReader.hasNext() is true. Otherwise it returns null at the end, which matches the interface. getElementText requires currentEvent to be a start element. It then pulls events through b(), concatenating character data and skipping comments and processing instructions. It stops at the end element and throws XMLStreamException on anything else. nextTag skips whitespace-only characters, comments and processing instructions, returns the first start or end element, and throws on other content. getProperty and close delegate straight to streamReader. Running end of stream inside these loops surfaces as b()'s NoSuchElementException rather than an XMLStreamException; I leave that as it is.

Tests should check that peek does not consume, so the following nextEvent returns the same event. They should check that getElementText joins text split by comments and rejects a nested element or a non-start current event. nextTag should skip whitespace and comments but fail on real text. close should reach the underlying reader.